The throttled info-level logging in the Beesly enabled check, and in many other feature-enabled checks across the dialer, is buried under repeated explicit casts to GoogleLogger.Api around every step of the fluent call chain. This makes the log statements hard to read and review, and it hides what each one actually says. We want these statements to read as plain fluent chains while logging the same messages, at the same level, with the same rate limit and log site.

In the transcript-business-name branch of BeeslyEnabledCheck, two log calls wrap LOGGER.atInfo() and the result of withInjectedLogSite(...) in casts to GoogleLogger.Api before calling log. One fires when transcription is not supported and one when the flag is off. The same pattern of nested casts shows up in CallAnnouncerEnabledChecker, NewSearchEnabledFn, SiestaEnabledChecker, VoicemailStatusSource and others. The casts add nothing, because each builder step already returns the logger's API type. I'm assuming the fluent methods return that type, so the chain should compile without them. That still needs a check against the logger's declared return types.

I'm removing the casts and leaving every argument untouched. That covers atMostEvery(1, TimeUnit.MINUTES), the injected class path, the "supportTranscriptBusinessName" method name, line numbers 114 and 119, the file name, and the message text. I'm not adding a helper or a shared wrapper, because that would change where the log site is recorded and make the change larger than a readability cleanup. The control flow also stays as it is: the unboxed flag read, the early return true, and the final return false. Because behavior shouldn't change, a test only needs to confirm that the check returns the same booleans for each combination of transcription support and flag value. I also need to confirm that the GoogleLogger import is still used elsewhere in each file, or remove it if it isn't.